The research tab fragment does not build. Its ViewModel setup imports `k_2`, `b2_2` and `e2_2` from places that do not provide the provider, ViewModel and factory types it needs, and it calls a `k` method on the provider. The fragment should compile and obtain its `ResearchViewModel` through the standard AndroidX lifecycle provider.

In OrderResearchTabFragment, `k_2` comes from `android.support.v4.media.session`. `b2_2` and `e2_2` come from `androidx.lifecycle` under names the library probably does not export. The code builds a provider with an anonymous factory whose `create` returns `App.researchComponent.researchViewModelFactory().create()` cast to T. It then calls `.k(ResearchViewModel::class.java)`, which is not the provider's lookup method, so the file cannot resolve these symbols.

I could rename every use to ViewModelProvider, ViewModel and ViewModelProvider.Factory. The smaller fix is to keep the aliases and point them at those real types with `import ... as`, then switch `.k` to `.get`. The onboarding fragment needs the same fix for its `k_2` import and `.get(OnboardViewModel::class.java)`. Other fragments probably have the same pattern and still need a look. A test should check that the fragment resolves a ResearchViewModel built by the injected factory.